The mirror test reports sound positions and one pooled particle total, so nothing confirms that particles appear where the player leaves and where they arrive. It also reuses one level across both uses, which forces manual state resets. Each sound should report how many particles are near it, and each scenario should get its own fresh level.

Today `use` adds the list of sound positions and a single particle total, 180 in the expectations, to its result. It then clears the sounds and zeroes the counter by hand so the same level can be used again. The test shares one level between the bed and no-bed cases and resets the cooldown through `m_46469_().put("mirrorUsageCooldown", "0")`. That reset ties the test to the level's internals, and the single total would still be 180 if every particle spawned at the destination. I want `use` to describe each sound as its coordinates plus the summed count of particles within a horizontal distance of 2 (`Math.hypot` on x and z). The expected result is 90 at the departure point and 90 at the arrival point.

To make that work, `particles` probably has to become a list of records with x, z and count, and `start` has to accept the setting as an argument string. Because nothing is cleared anymore, each scenario needs a fresh `start(...)`, both in the test and in `main`. The test should pin down the per-location split and confirm that the client-side path still reports no sounds.